The deep link DI module still imports the deep link creator, its implementation and its resources from scattered old packages. Callers across the app are consolidating on a single fr.m6.m6replay.deeplink package. The module needs to bind against those same types so injection resolves consistently.

DeepLinkModule wires the deep link types into the Toothpick scope. Today it imports DeepLinkCreatorImpl and DeepLinkResources from com.obnomex.component.deeplink.*, and CommonDeepLinkCreator and DeepLinkCreator from a bare creator package. Consumers such as the SSO, operator and GDPR code now import CommonDeepLinkCreator from fr.m6.m6replay.deeplink. One of the generated factories also requests fr.m6.m6replay.deeplink.DeepLinkCreator. If this module keeps binding the old classes, those lookups probably won't find a binding. The fix is to point the four imports at fr.m6.m6replay.deeplink. The module body can stay as it is. BundleServiceConfigRepository and ServiceConfigRepository keep their current imports.

Some things still need a look. DeepLinkResources' own file still declares package com.obnomex.component.deeplink.resources, and it is being made public. I need to confirm where it, and DeepLinkCreatorImpl, really end up. A few callers use fr.m6.m6replay.receiver.DeepLinkCreator, which is a distinct type and may need its own binding. A test should check that the module's scope returns the bound CommonDeepLinkCreator and DeepLinkCreator.